Several names in the midlet and game canvas do not say what they hold. The title screen is a field called just `canvas`. The `ScoreBoard` is called `settingsStore`. Two end-of-play flags, `levelEnded` and `levelOver`, sound alike, yet one marks the whole game ending and the other marks losing a level. The bonus level's exit choice is called `bossTarget`. The test harness and tests read these fields directly, so the unclear names slow down anyone trying to follow the tests. The fields should have descriptive names, and the tests should keep passing unchanged in behaviour.

The harness reaches straight into the midlet. It polls `midlet.canvas.state`, `showingIntro`, `selectedIndex` and `confirmingNew` while loading and starting a new game. It calls `midlet.settingsStore.saveProgress` to fake a saved game. It waits on `BombGameCanvas.levelEnded` for the game-over screens. Tests also wait on `levelOver` for a lost level. The confusing pair gets the most attention. A lost life sets `levelOver`, and it clears again when the level restarts. `levelEnded` is what the game-over and ending waits look for, and the ending tests assert level 10 or 11. So I rename them to `levelLost` and `gameEnded`, and I update the comment in `commandAction` that gates the Options command on both flags. `canvas` becomes `titleCanvas`, because the midlet already has `gameCanvas` and `menuCanvas`. `settingsStore` becomes `scoreBoard` after its type. `bossTarget` becomes `bonusExit`, since the tests set it to choose the right exit on the bonus level. `tickDelay` in the midlet becomes `tileWidth`. I still need to check its uses in the other files to confirm that name fits.

This is a rename only, so no logic or numbers change. The frame counter values and pixel checks stay as they are. Every reference has to change together in the midlet, the game canvas, the title canvas and the tests, or the build breaks. The existing menu and play tests already pin down the behaviour. If they pass after the renames, nothing changed except the names.